The spotlight options list crashes when an item arrives without a content type or a content availability value. The backend does not always fill these fields. Such items should still show up: with no recognised type they keep the badge as inflated, and with no availability they are labelled premium rather than bringing the whole screen down.

In the adapter's getView, type is copied straight from moviesModel.content_type, and inside the parentType branch it is compared with equalsIgnoreCase, so a null content_type throws. Later the availability check calls equalsIgnoreCase on moviesModel.content_availability itself, which throws the same way when that field is null. The comments there say both fields must be non-null, but real data breaks that rule. I default type to an empty string when content_type is null. The comment already says an empty type leaves the badge as inflated, so a missing type falls into that same case. The "all" path still splits moviesModel.content_type directly, but it only runs when type equals "all", which means the field is non-null. For availability I turn the comparison around and call it on the "free" literal. A null then compares false and lands in the premium branch, which matches the existing rule that anything other than "free" is premium. I leave the parentType condition alone. Its precedence quirk and the possible null on parentType are separate issues. I also update both comments so they describe how missing values are handled.

A test should bind an item with null content_type and null content_availability under parentType "free". It should pin down that no exception is thrown, the badge keeps its inflated state, and the item is labelled premium.